When a heat or cool setpoint is edited in the day schedule, the value checked against the stored program string is formatted differently from how the program itself encodes that field. The result is wrong comparisons or updates. The edited value should match the program's own encoding.

In the cell-edit handler, cases 2 and 3 take a two-character slice of the program string: positions 4 to 6 of the row's 7-character block, with cool rows offset by 28. The value to set against that slice comes from DeviceStateUtils.formatFloat, applied to the setpoint after it is doubled for half-step devices. That gives a human-readable decimal string, not the fixed-width field the program string holds. Its length and format probably differ from the two-character slice, so the two do not line up.

The better fix is to reuse the encoder that builds the program string rather than repeat its rules here. ScheduleUtils.encodeRow(device, context, row, isHeat) yields the encoded row, and I take substring(4, 6) of it so the value comes from the same bytes as the program slice. The heat/cool flag picks the setpoint, and half-step handling stays inside the encoder. A test should edit heat and cool cells on half-step and normal devices and check that the value equals the matching program slice.